The VirtualDiskManager data types (VirtualDiskSpec, VirtualDiskInfo, FileBackedVirtualDiskSpec, SeSparseVirtualDiskSpec, DeviceBackedVirtualDiskSpec, ReparentSpec, DiskUnit) are becoming interfaces, as many other binding data types already have. Their concrete implementations still subclass those types directly, so they no longer fit the binding model and will not build against it. The implementations need to follow the same pattern as the other data objects: share the common dynamic-data base behaviour, keep the spec hierarchy, where file-backed, space-efficient sparse and device-backed specs are still kinds of virtual disk spec, and keep existing getters, toString and serialization working.

Right now every nested class in VirtualDiskManager_Impl extends its binding type directly. VirtualDiskSpecImpl extends VirtualDiskManager.VirtualDiskSpec. FileBackedVirtualDiskSpecImpl extends VirtualDiskManager.FileBackedVirtualDiskSpec. The same goes for the sparse, device-backed, reparent, info and unit classes. That only works while those binding types are classes. Once they are interfaces, extends is no longer legal. The concrete classes also lose the state and behaviour they probably inherited from the binding side, such as the dynamic-type and dynamic-property support.

The other data objects being converted use a consistent shape. A root data object extends DynamicDataImpl and implements its interface. A derived one extends the Impl of its parent type and implements its own interface, as VffsVolumeImpl does on FileSystemVolumeImpl and VirtualEthernetCardRuntimeStateImpl does on DeviceRuntimeStateImpl. I follow that here. VirtualDiskSpecImpl, VirtualDiskInfoImpl, ReparentSpecImpl and DiskUnitImpl become DynamicDataImpl subclasses. FileBackedVirtualDiskSpecImpl and DeviceBackedVirtualDiskSpecImpl extend VirtualDiskSpecImpl, and SeSparseVirtualDiskSpecImpl extends FileBackedVirtualDiskSpecImpl. I could also make every class extend DynamicDataImpl directly and duplicate the diskType and adapterType fields. That would drift from the rest of the codebase. It would also break the documented promise on VirtualDiskSpecImpl that diskType and adapterType are set before any subclass field, which depends on real constructor chaining.

Because of that, I have to check the bodies of the subclass constructors. They probably call super with arguments or set inherited fields through setters that belonged to the old binding superclass. Now they must resolve to VirtualDiskSpecImpl's and FileBackedVirtualDiskSpecImpl's constructors and accessors. toString in the subclasses probably reads diskType, adapterType and capacityKb through getters, and those must still come from the new parents. I also need to confirm that VirtualDiskManager, the DynamicDataImpl import and the sibling Impl classes resolve in this file.

Serialization is the delicate edge. serialVersionUID stays 1L, and the comment warns that changing it breaks deserialization. Changing the superclass chain still changes the serialized class hierarchy, so old streams probably will not restore inherited fields the same way. I want to look at whether anything persists these objects across versions. The nullable and primitive semantics stay as documented. capacityKb defaults to 0, grainSizeKb and the datacenter references may be null, and markParentShared defaults to false. I must not disturb any of them.

Tests should check several things. Each Impl is an instance of its interface. A SeSparseVirtualDiskSpecImpl is also a FileBackedVirtualDiskSpec and a VirtualDiskSpec. The full constructors populate the inherited diskType, adapterType and capacityKb. toString still prints "null" for the unset nullable fields. A Java serialization round trip preserves every field, including the inherited ones.